The skill-article screen calls its libraries through short names with unclear meaning: the top bar's `w` and `o`, the companion's `g_2` marker, and `org.jetbrains.anko.b.a.c` with `k_2`/`o.a` pairs. It also extends an ad base class that sibling screens are moving away from. This makes it hard to read and keeps it out of step with the other editor and document screens. I want it written against the libraries' real public API and the same ad base as its siblings, so it builds and reads like them.

Its behaviour must not change. It shows the "Title" extra in the top bar. The back button closes the screen. It shows a banner ad and renders the "Content" HTML. Callers can still open it with a title and content.

Today the activity extends `AdActivity` from the `ad` package. It sets its title through `QMUITopBarLayout.w`, gets the back button through `o()`, and loads its banner with `loadBannerAd`. The companion launches it through `org.jetbrains.anko.b.a.c`, passing an array of `h.k_2` pairs built with `h.o.a`. Its secondary constructor takes an unexplained `g_2` marker. What each call does can only be guessed from context. The sibling screens (privacy, self-assessment, professional skill) are being moved to the readable APIs, and the self-assessment and professional-skill screens to `BaseAdActivity` in the `ads` package, so this one should follow.

The mapping mirrors those siblings. `w` becomes `setTitle`, `o()` becomes `addLeftBackImageButton()`, and the banner call becomes `showBannerAd` on the new base. The Anko launch becomes `AnkoInternals.internalStartActivity` with `kotlin.Pair` values from `TuplesKt.to`. The marker becomes `DefaultConstructorMarker`. I could add wrapper helpers around these odd names instead, but that leaves two vocabularies in place. Calling the public names directly matches the sibling screens and makes the intent plain.

Several things must stay as they are. The early path that calls `finish()` and returns before any setup stays. The back listener still calls `finish()` rather than `onBackPressed()`. The article text still goes through `Html.fromHtml`. The `start` method still does nothing when `context` is null, and still passes exactly the "Title" and "Content" keys. The self-assessment screen replaces its `confirmExit` override with `doOnBackPressed`. I should check whether this class relies on any other `AdActivity` hook that the new base names differently. I also need to confirm that `showBannerAd` accepts a `FrameLayout` the way `loadBannerAd` did.

A test should launch the screen through the companion's `start` and check that the intent targets this activity and carries both extras. It should check that the top bar shows the given title, that tapping back finishes the activity, and that the text view holds the rendered article. It should also check that the banner container is handed to the ad base. A null context passed to `start` should launch nothing.